The widget configuration fields in the shared base classes have vague or misleading names, such as layoutId, hasCalendar, previewIcon, dateFormat and colorViews. Each widget subclass should read clearly about what it sets: which layout it uses, whether it shows the weather and the date, its preview icon, its date pattern, and how it applies theme colors.

Each widget subclass sets its configuration in its constructor. Widget2x2d sets layoutId, hasWeather, hasCalendar, shape, clockType and previewIcon, and overrides colorViews to push colorTheme values onto its text views. The names are unclear. hasCalendar actually controls whether the date is shown, and layoutId and previewIcon hold resource IDs. Some 4x1 widgets also set a hasClock flag that is always true.

I am renaming the fields in the base classes to layoutRes, showWeather, showDate, iconRes and datePattern, and the hook to applyColors. A rename is clearer than adding comments. Every subclass must then be updated, or it will fail to compile. In Widget2x2d this means updating the constructor assignments and the @Override method name. The values and the color logic stay the same. Where hasClock is set, I drop it. I still need to check whether the base class reads it. A test should confirm that each widget keeps the same layout, flags, icon and colors.